The hero section composables on the home screen declare their locals with type names that say nothing about what the values are. The result of endRestartGroup, the empty base modifier, the current composition-local map, the colour-scheme key, the node setter constants and the cached content lambda all carry labels such as ComposerScope, Modifiers, ComposeModifiers, NavColorKey, SetOp and RememberedState. Readers cannot match them to the Compose runtime concepts they stand for, and other screens name the same things differently. I want every composable in this file to use clear names shared with the rest of the app, with no change to what renders or when recomposition happens.

Right now most composables in this file follow the same runtime shape. It computes a changed mask and asks shouldExecute whether it can skip. If it cannot, it builds a modifier chain starting from a shared empty modifier, reads composer.currentLocalMap(), emits a reusable node through Updater.set calls with the measure-policy, locals, key-hash and modifier setters, and finally stores a restart block on whatever composer.endRestartGroup() returns. The logic is sound. The types the locals are declared with are the problem. The restart handle is typed ComposerScope, the empty modifier is Modifiers.NONE, the local map is ComposeModifiers, ColorLocals.COLORS is a NavColorKey, the ComposeNodes setters are SetOp, and the remembered content lambda passed to ElevatedSection and SurfaceContainer is a RememberedState. None of these names describes the role of the value, and some point somewhere misleading. "RememberedState" for a composable lambda is one example, and "ComposeModifiers" for a locals map is another.

The fix I want is a straight rename to names that match the concepts. The endRestartGroup result becomes ScopeUpdateScope and the empty modifier becomes EmptyModifier. The current local map becomes LocalMap, the colour key becomes CompositionLocal, the node setters become Function2, and the content lambda becomes ComposableLambda. Other screens are moving to the same vocabulary. The schedule screen's Resettable and CompositionLocalKey become ScopeUpdateScope and CompositionLocal. The continue-watching card's UiModifier and LocalKey become Modifier and CompositionLocal, and its base modifier becomes EmptyModifier. The MediaUtils lambda constants become ComposableLambda. Doing this file by hand as a one-off would leave HomeHeroKt out of step, so it goes in the same sweep.

I considered keeping the old names and adding comments at each use site. That would leave the declarations wrong and make every future reader translate again, so a rename is better. Widening the locals to a general Modifier type is possible for the base variables, since they only feed into modifier functions. I still prefer the specific EmptyModifier type, because base is reused as-is in the row materialize call inside the section composable, and the precise type documents that it is the empty chain.

Nothing behavioural should move. The changed masks stay exactly as written: 0x13 against 18, 0x93 against 146, mask 3 against 2, and 0x2493 against 9362. So do the (dirty & 0x380) == 256 and (realChanged & 0x70) == 32 checks, the defaults and flags passed to ElevatedSection and SurfaceContainer, and every restart block constructor with its arguments. The order of the Updater.set calls in the section composable, with measure policy, then locals, then hash, then applyKeyHash, then modifier, must be preserved exactly. Only the declared types of the setter locals change. The empty-items early return in the carousel still sets its restart block before returning.

The rename has to be applied consistently wherever these types appear. Imports probably need attention too: Function2 in particular may need importing here as it does in the schedule screen, and I need to check each file compiles. Every place that reads the block field on the restart handle must see it on the new type. I also need to look at callers of ElevatedSection and SurfaceContainer to confirm their parameter types accept ComposableLambda.

For testing, the build compiling is the main check. Beyond that, existing UI tests should still find the "home_hero", "home_hero_watch" and "home_hero_my_list" test tags. A recomposition test should confirm that the hero, label, kicker and rating composables still skip when their inputs are unchanged and restart with the same arguments when invalidated.